The dial pad's remote-party number has an unclear name, renriRo, on both the field and its public setter, setRenriRo. Readers cannot tell that it is the far-end number that tapped digits go to as DTMF. It should use a descriptive name, with the setter renamed to setFarNumber, so the class is easier to read and maintain. Behaviour must not change.

NumpadView keeps a private string, renriRo, that is assigned only through setRenriRo(String far). In onClick it is passed to SipManager.sendDtmf together with the tapped digit. The DTMF goes out whatever the ringer mode, and the value stays null until the setter is called. Even the setter's own parameter is already named far, and the class javadoc and an inline comment repeat the unclear name. Because the value is the far-end number, farNumber says what it is without changing meaning, and setFarNumber matches it. I prefer that over merely adding a comment beside the old name, since the name shows up at every use.

This is a pure rename. The send call, the tone playback under ring mode, and the null-until-set behaviour all stay as they are. I also update the javadoc and the inline comment so they no longer mention the old name. Because the setter is public, every caller of setRenriRo elsewhere in the project still needs a look and must switch to setFarNumber, or the build breaks. A test could set a number through setFarNumber, tap a key, and check that sendDtmf gets that digit and that number. It could also check that the number is null when the setter is never called.